When the order-completion success screen's view is recreated, for example after returning from the back stack, it reads the global "Payment" value again. If that value has changed or been cleared since, the screen shows a different payment result than the one first displayed. The screen should keep showing the payment type it first showed.

In onViewCreated, KnotSuccessFragment builds paymentType by string-interpolating GuiglobalService.getGlobalGuiService("Payment"). A null lookup therefore becomes the text "null". That string decides what the view displays. onViewCreated runs again each time the fragment's view is rebuilt while the fragment instance survives. Each rebuild re-queries global state that other code may have changed by then, so the screen can flip to a different or "null" payment display for the same order.

I'll keep the first resolved string in a private nullable field on the fragment, shownPaymentType, and use it on later view creations. I fall back to the global lookup only when the field is still unset. Storing the interpolated string keeps the existing comparisons, including the "null" case, exactly as they are. The cached value lives on the instance, not in savedInstanceState, so a full process or fragment recreation will still re-read the global. A test should check that changing the global "Payment" value between two view creations does not change what is shown.